The adapter for the recommended-answerers list has several kinds of rows with an invite button. Each one writes out the full "invited" and "not invited" look by hand: the callback to the listener, the label, the enabled flag, the background and the text colour. The copies are identical today, but any tweak to the button's look has to be made in every spot, and they can easily drift apart. I want that look defined once and shared by every row type and click handler. The button's appearance and the listener calls must stay exactly as they are now.

Right now the adapter repeats the same invite-button block in five places. The contact rows restore the button on bind from `invitedIds`, and their click handler sets it to invited. The flag-based rows restore it from `item.isHasInvited()`, and their click handler does the same. A further row type's click handler sets it to invited as well. Each copy first calls `linstener.CallBack(helper.getAdapterPosition(), …)` with true or false. It then sets the text to "已邀请" or "邀请", toggles `setEnabled`, and swaps the background between `shape_4_radius_border_white` and `shape_4_radius_red`. Last, it sets the text colour to `gray` or `item_white`. Nothing is wrong with how any one copy behaves. The problem is that there are five of them, so any change to the button has to be made five times.

I'll pull this into one private method that takes the view holder, the button and a boolean. It reports to the listener first and then applies one of the two looks. I'm keeping the callback inside the method instead of leaving it at each call site, because every existing copy pairs the callback with the visual change and always calls it first. Splitting them would just bring the duplication back in two-line form. The bind paths become a single call, passing whichever condition they already use (`invitedIds.contains(item.getId())` or `item.isHasInvited()`). The click handlers call it with true. In the contact click handler, `invitedIds.add` still runs before it, as it does now.

The code suggests another route: a state-list drawable and colour selector keyed on the enabled state, so that `setEnabled` alone would drive the look. That means new resources and a change in how the views are styled, which goes beyond a behaviour-preserving cleanup. The label would still need setting in code anyway. I'm leaving the resource lookups exactly as they are, including reading drawables through `App.getInstance().getActivity().getResources()` and colours through `App.getInstance().getResources()`. Changing where those come from is a separate question.

The ordering and timing details matter here. Inside the click listeners, `helper.getAdapterPosition()` is still read when the click happens, because the method is called from `onClick`, so the position reported matches what happens today. If the holder has no adapter position at that moment, the listener gets whatever value the current code would pass, so that case is unchanged. The method runs before the request map is built in every click handler, so the button still changes on tap, before the request goes out. The existing comments describe the failure paths leaving the button disabled with no message. This cleanup doesn't touch those paths, but it's worth a follow-up, since a failed invite probably ought to restore the button or tell the user.

Nothing outside this file needs to change. The method is private, and the listener's signature and call pattern stay the same. I should still check that the third row type's bind path doesn't keep its own copy of the styling. If it does, that copy should use the new method too, so all five sites stay in agreement.

A test should bind each row type twice, once in the invited state and once not. It should then check the button's text, enabled flag and colour, and confirm that the listener received the holder's position together with the matching boolean. For the click paths, it should confirm that a tap disables the button and labels it "已邀请". It should also confirm that the listener is called with true before the invite request is issued. For contact rows, a later rebind should keep the invited state.